The upgrade tasks leak JDBC statements. If any ALTER fails while CLOB columns are being widened, the Statement is never closed because the close call is skipped on the exception path. Resources should be released on every path, including failures partway through, so repeated or failed upgrades don't leave open statements behind.

In changeClobLength I create a Statement, loop over the columns, and run one ALTER per column that sets the data type to CLOB(1000000000). Only after the loop do I call stat.close(). executeUpdate throws SQLException, and the method declares that. So a failure on any column skips the close and the statement stays open until the connection goes away. The sibling upgrade tasks follow the same create-then-close pattern inside try/catch and have the same gap. I'm fixing those too, along with the PreparedStatement in UpgradeTask_New.

Try-with-resources is the right tool here. A finally block with a null check would also work, but it is wordier, and I'd have to repeat it in every task. The loop order and per-column behaviour stay exactly as they are. A failure still leaves the earlier columns widened and still propagates to the caller.

A test should make one column's ALTER fail and then assert that the statement was closed while the SQLException still reached the caller.